The presenters follow mixed naming for their network-fetch methods; for example, MyPresenter has loadMoney and markAsPro. These should follow the naming used across the other presenters, so the view layer can call request-style methods consistently. Behaviour must not change.

In MyPresenter, loadMoney calls mModel.getExchangeCenter through loadingTransformer and a ResponseSubscriber. markAsPro calls mModel.markPro with the user id that AppConfig.getUserInfo() returns at call time. The plan is to rename them to requestMoney and applyPartner. Their bodies, parameters and the showLoading flag stay the same. Sibling presenters are being renamed the same way, for example GetMoneyPresenter.requestBindCard, MallWebViewPresenter.requestUrl and MyLevelPresenter.requestUserInfo, so this keeps the set uniform. Keeping old delegating aliases would leave the naming split again, so I would rather not.

The methods are public, so every caller needs updating, probably the My fragment or activity and any contract interface that declares them. Those call sites still need a check. The existing comment about needing a cached user still holds for applyPartner, since it still reads AppConfig.getUserInfo(). A test should show that both renamed methods still call the same model methods and that showLoading still reaches loadingTransformer unchanged.